The business opposition screen logs its card-call analytics through an EventTracker helper and starts its online-opposition navigation with an unclear single-letter call, O, on the navigation result. The sibling opposition screens are moving to the Flurry SDK and the standard reactive API, so this screen needs the same. Its button behaviour, dialogs and Flurry event names must stay exactly as they are, so the opposition statistics remain comparable.

Today the two card phone buttons, btnOppoCBTe1 and btnOppoCBTe2, each log an event through EventTracker.logEvent before building a CustomDialogEnt. The first uses flurry_opposition_carte_business_appel and the second uses flurry_opposition_carte_affaires_appel. The online branch builds a NavigationRequest, sets the main menu entry only when menuEntry is non-null, and triggers it by calling O with a DefaultObserver. Both the import of analytics.tracking.events.EventTracker and the name O are unclear dependencies. The related opposition screens and the foreign-assistance screens are being moved the same way, to FlurryAgent.logEvent and subscribe. So the point is to make this file consistent with them, not to invent a local wrapper.

I swap each EventTracker.logEvent for FlurryAgent.logEvent, keeping the same string resources. I replace O with subscribe, since subscribing with a DefaultObserver is what starts the navigation. I add the com.flurry.android.FlurryAgent import and drop the old one. The cheque button still logs nothing, and the card dialogs are still held only in locals. I leave both as they are, because this work is limited to the API calls. One thing still needs a look: whether the Flurry SDK is actually on the module's classpath and initialised before these clicks can happen. A test should pin down that each card button logs its own distinct event name exactly once, and that the online button results in a single navigation request carrying the menu entry when one exists.